The list adapters look up row views through a separate resource-ID holder class, app.res.ResourceIds, when the app's own generated R class already provides those IDs. The device list adapter should resolve its vehicle number and device model views from the app's own resources, so IDs live in one place and cannot drift apart.

Right now GpsDeviceListAdapter.bindItem imports app.res.ResourceIds and uses ResourceIds.tvVehicleNo and ResourceIds.tvDeviceModel to find the two TextViews. The file already imports com.taltator.mytrack.vts.R, so an authoritative set of IDs is available. A parallel holder can fall out of sync with the layout XML, and then findViewById returns null and setText throws. I'll switch both lookups to R.id.tvVehicleNo and R.id.tvDeviceModel and drop the ResourceIds import. Keeping ResourceIds as an alias of R would still leave two sources of truth, so that doesn't solve the problem.

The same swap is needed in the other adapters that use ResourceIds, such as MapTypeAdapter, MapTypeAdapter2, GroupSelectAdapter and VehicleSelectAdapter. Someone should also check whether ResourceIds is still referenced anywhere after that. The row layout for this adapter probably declares both IDs, but I should confirm it. A test should bind one item and check that both text fields show getVehicleNo() and getDeviceModel().